When the JSON reader pulls values from the file, it removes every quote, including quotes that really belong inside string values. For example, "a\"b" comes out as ab. String values should keep their content exactly, quotes included, so that migrated data is not quietly corrupted.

Right now the value is taken from getString() when the entry is a JsonString and from toString() otherwise. After that, both cases go through the same cleanup. First escaped quotes are removed and then plain quotes. For non-string values this cleanup makes sense, because toString() returns JSON text that can contain quotes and backslash escapes. getString() is different: it already returns the unescaped content. So any quote left in that result is real data, and removing it corrupts the value.

The fix is to run both replaceAll calls only when the value is not a JsonString. The two calls must stay in their current order for the other values, otherwise a backslash is left behind. The isEmpty check and the fallback to an empty string stay as they are. I keep the comment about the order and add a note that strings keep their quotes. A test should check that a string value containing a quote keeps it. It should also check that the non-string path still removes quotes and does not leave a stray backslash.